The date adapter that stores dates as epoch-millisecond numbers, like its sibling date adapters, is built on the library types vd.f_2, vd.k_2 and vd.p_2, whose method names (d, k, O, o, q, V) say nothing. It should be an ordinary Moshi JsonAdapter<Date>, so it can be registered with Moshi directly and read without guessing what each call does. Its JSON output and its null and error handling should not change.

EpochMillisAdapter currently extends vd.f_2<Date> and overrides d and k. Reading peeks a token with O(): a NULL token gives null, a NUMBER token is read with o() and passed to fromLocalMillis, and any other token throws IllegalStateException naming the expected NUMBER token and reader.path. Writing calls q() for null and otherwise V(value.toLocalMillis()). These names are unclear, and they tie the adapter to that library rather than to Moshi's public API. I rewrite it against com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter. d becomes fromJson, k becomes toJson, O() becomes peek(), the numeric read becomes nextDouble() (probably matching the parameter type of fromLocalMillis), q() becomes nullValue(), and V becomes value(). The time-zone shift helpers stay as they are, so behaviour should not move. I leave the control flow alone rather than restructure it, because the point is the move to Moshi and not a redesign.

TimestampAdapter, MillisDateTimeAdapter, DateOnlyAdapter, LocalDateAdapter and OffsetDateTimeAdapter get the same rewrite, with nextString() for their string reads. Whatever code registers these adapters or calls the old d and k methods still needs a look. A test should pin down several things. JSON null reads as null and a null Date writes null. A string token raises IllegalStateException whose message contains JsonReader.Token.NUMBER and the path. The default-zone offset shift round-trips, checked under a fixed non-UTC default zone such as UTC+2 with epoch 0.